In the bill history list, the right-hand icon and the action button sometimes show up on rows that should not have them, typically after scrolling. Rows whose item has no count, or which do not qualify for the button, should never show them.

The adapter reuses row views through a holder. When `item.getItemCount()` is non-zero, it sets the image on `tempHolder.iconRight` and makes it visible, but there is no branch for the zero case. A recycled row that once showed the icon therefore keeps it for an item with a zero count. The button has the same problem: inside its enclosing block, the inner condition makes it visible and attaches a listener that calls `clickListener.onButtonClick(position)`, but when that condition is false nothing resets it. The stale button can then fire for the wrong position.

I'll add an else branch to each condition that sets the view to `View.GONE`. I prefer GONE over INVISIBLE so the row lays out as if the view were absent. Resetting both views at the top of `getView` would also work, but an explicit else keeps each visibility decision in one place. I still need to check whether the button is reset on the path where the outer block is skipped. A test should recycle a row from an item with the icon and button into one without them, and assert that both are GONE.